The location picker list in RestoreDevicePresenter extends `RecyclerView.g` and `RecyclerView.u` rather than the real RecyclerView adapter and view holder classes. These names are unclear and do not match the public AndroidX API. The nested adapter should compile against the standard classes so the restore-device location list builds and renders.

LocationChooseAdapter is a nested class taking a context, a list of LocationChooseBean and an item click listener. Its declared supertype is `RecyclerView.g<LocationChooseAdapter.LocationChooseViewHolder>`. Its holder, LocationChooseViewHolder, extends `RecyclerView.u(itemView)` and looks up `tvName` from `R.id.tv_name`. Neither `g` nor `u` is a RecyclerView member the library exposes, so the class hierarchy does not resolve. The overrides such as onCreateViewHolder, which returns `LocationChooseViewHolder(view)`, have nothing real to override.

The fix is to point the adapter at `RecyclerView.Adapter` and the holder at `RecyclerView.ViewHolder`. The bodies already fit that contract: the inflater, the click listener and the `findViewById` binding. I am not adding a local alias or wrapper type, because that would keep the confusing names. Other files in this module probably need the same kind of cleanup, and those still need a look. A test should check that the adapter reports `dataList.size` items and that clicking a row reaches `itemClickListener`.